The goods-list fragments ask their presenters to load data using bare magic numbers: 70001 for pull-to-refresh and 70004 for the first load. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Callers should name the load type instead.

In HomeCategoryFragment, onRefresh calls presenter.loadData(70001), and the same literal shows up across the sibling list fragments. The load mode is encoded only in the number, so anyone reading has to know that 70001 means refresh and 70004 means first load. The presenter probably has to interpret these values too. A named constant makes each call site explain itself. The loader utility in util.recycler is probably where these mode values belong, so I'll reference GoodsListLoader.LOAD_REFRESH and LOAD_FIRST from there rather than define local constants in each fragment. Local constants would let the values drift apart.

Behaviour must stay the same. That means the constants have to keep the values the presenters already expect, which I still need to confirm inside GoodsListLoader. Besides the import, this file only needs the onRefresh change. The other fragments need the same swap, covering both refresh and first-load calls. A quick check should confirm that onRefresh still passes the refresh value to loadData.